On the video compression progress screen, choosing several videos starts one compression per video, but stopping from the stop dialog halts only the last one; the rest keep running and writing files. Leaving the screen does not stop them either. If any video fails to compress, the screen never reaches its finished state, and the user is not told which video failed. Stopping or leaving should halt every compression. A failure should name the video and drop it from the result, so the remaining videos still finish, are saved and are recorded normally.

Right now the activity loops over videoFolderList and calls VideoCompress.compressVideoLow once per video. Each call overwrites the single task field, so after the loop only the last compression is still referenced. In stopCompress I call task.cancel(true) on that one task and then delete the ymqlds_ output path of every video in the list. Any other compression that is still running is not cancelled, so it can go on writing its output file even after that file's path has been deleted. Nothing cancels anything when the activity is destroyed, so the callbacks can keep touching the progress bar and the text views of a screen that is gone.

The fix for this part is simple. I keep every task that compressVideoLow returns in a final list, cancel all of them in stopCompress, and do the same in a new onDestroy override before super.onDestroy(). Cancelling a task that has already finished should be harmless if VideoCompressTask behaves like an AsyncTask, which it probably does. I still need to check that cancel(true) on a task that has not started yet, or has already finished, has no side effects.

The second problem is in the count logic. onSuccess increments compressCount and runs the finish branch only when the count equals the list size, and onFail does nothing except log. One failed video therefore keeps the count one short for good, and the saving and database step never runs, even for the videos that did compress. I could keep a separate counter for finished videos, covering both success and failure. But the finish branch and the code after it work from videoFolderList and allSize. If the failed video stayed in the list, it would be saved and recorded as if it had been compressed. So in onFail I remove that video from the list, subtract its size from allSize, show a ToastMgr message naming it, and then reuse the existing check instead of copying it. Calling onSuccess increments compressCount, so I decrement first. The count of successes stays the same, while the list, and so the target size, shrinks by one. This way the remaining videos still reach the finish branch, and the failed one stays out of the saving and the database.

Several edge cases need thought. Removing from videoFolderList while the for-each loop is iterating would throw. The callbacks should arrive on the main thread after init has returned, so the loop should be done by then, but I want to confirm that compressVideoLow never fails synchronously. If every video fails, the list becomes empty and the count must still equal its size at zero, so I need to confirm that the finish branch copes with an empty list and a zero allSize. The progress text that shows "正在压缩1/" plus the size also depends on the list size. That text may now change mid-run, and it probably still reads sensibly. onFail also runs onSuccess's log line, which is only cosmetic.

I also update the comments at the loop, in onSuccess and in stopCompress so that they describe the new behaviour. They currently say that the task holds only the last compression and that failures block the finish branch. The other screens that gain onDestroy cleanup follow the same idea, but nothing here depends on them.

A test should choose three videos, make one fail, and then check several things. The toast should name the failed video, the finish branch should run, and only the two successful videos should be saved and written to the database, with the total size excluding the failed one. Stopping halfway should cancel every task, not just the last, and leave no output files behind. Leaving the screen during compression should cancel all tasks, and no callback should touch the destroyed views. Finally, if every video fails, the screen should still reach its finished state without crashing.